Several listener and adapter callbacks in LoginView and related screens still use placeholder parameter names such as paramTextView, paramInt, paramKeyEvent and paramView. These make the handlers harder to read and review. The wanted outcome is descriptive names that match the Android callback signatures (textView, actionId, event, view). Behavior must not change.

In LoginView, the two OnEditorActionListener callbacks on pwdEdit take (paramTextView, paramInt, paramKeyEvent). The onClick for problemView takes paramView. None of these handlers read the parameters in the parts I'm touching. They fetch the InputMethodManager through pwdEdit.getContext() or call delegate.onProblemClick(). So renaming is purely cosmetic here. I'll use textView, actionId and event for onEditorAction, and view for onClick, so they line up with the framework's documented names. That way a reader can tell that the int is the IME action id and not some index.

I'm doing this as plain renames rather than restructuring the handlers, because the goal is readability with no behavior change. The same sweep covers other screens. Where a body does use the parameter, for example where paramView.getTag() supplies a Dialog, each use has to be renamed consistently or it won't compile. I should also check that no renamed parameter shadows a field or an outer local that the body relies on. There is no new behavior for a test to pin. The only check is that the build succeeds and the login and editor-action flows behave as before.